The tests for the coach's personal screens (profile card, edit info, service features, training area, the Me tab, school detail) borrow general-purpose helpers from unrelated test classes. They read a view's text through the profile-card helper, and they wait for a condition through the Me-menu test class in another package. That couples test classes that have nothing to do with each other, and it makes the suites awkward to read and move. I want these generic driver utilities to live in one shared place that every test reaches the same way, with no change to what the tests check.

Right now each personal-screen test calls `Card.text(...)` to read a `TextView` or `EditText` by id and calls `MeMenu.until(...)` to poll until a condition holds. `MeMenu` sits in `com.xw.coach.ui`, so every test in `com.xw.coach.ui.personal` imports a class from the parent package only to wait. `Card` is a fixture for opening the profile card, yet it also serves as the text reader for screens that have nothing to do with the card, such as the WeChat scene chooser in the school detail test. These are generic driver operations. `AppDriver` already exists as the shared driver, and `MeFragmentTest` already imports it.

The plan is to expose `until` and `text` from `AppDriver` and static-import them in each test. Call sites then become `until(edit::isFinishing)` and `text(card, R.id.tv_advertisement)`. I could instead keep qualifying the calls through `Card` and `MeMenu`, or add copies to `Card`, but either way the cross-package dependency and the misplaced ownership stay. Static imports also make the assertions shorter without changing their meaning.

The existing calls fix the signatures. `text` takes an `Activity` (card, edit), a plain `View` (the header, the scene recycler's children) and whatever `row(list, 1)` returns, so it needs to accept both activities and views, probably through overloads or a common lookup. `until` takes method references like `screen::isFinishing` and lambdas whose bodies idle the main looper and touch `ShadowAlertDialog`. Its functional type has to keep accepting those, and its polling behaviour, including whatever timeout it has, should match `MeMenu.until` so no timing changes. I still need to check whether that type allows checked exceptions, because the tests declare `throws Exception`.

Once these tests no longer import `MeMenu`, those imports go away. While I'm in `SchoolDetailActivityTest` I'll also drop the `StandardCharsets` import, which looks unused. `Card` and `MeMenu` may still have other callers. I need to look before removing their helpers or turning them into delegates of `AppDriver`, and the other suites that use them probably need the same treatment.

No assertion changes, so the tests themselves are the check. Every expected string, such as "周末也能约车", the 20- and 40-character truncation of the fifty-character input, and "0" on `tv_total`, must still pass through the new `text`. Every wait must still settle: activities finishing, the training-area dialog list appearing, the avatar bitmap reaching width 16. The whole personal package should compile without referencing `MeMenu`.